The builder methods in StatsProto's generated message code cast the inner `instance` to `Stats` before every getter and setter call. The field is probably already typed as the message class, so each cast is redundant and adds noise to code that is read and maintained by hand. The wanted outcome is builder accessors that call straight through on `instance`, with no casts. Behaviour stays the same: setters still call `copyOnWrite()` first, and getters and setters return what they did before.

Today every Builder accessor in StatsProto reads or writes through `((Stats) instance)`. This covers getName/setName, getCount/setCount, getLabel/setLabel, setRatio, setScale and getTag/setTag. The getters return the delegated value. The setters call `copyOnWrite()` and then delegate, then return `this`. Going by the comment, the ordering matters because otherwise the write would land on a shared or already-built instance. If the builder's base class is generic over the message type, `instance` is probably statically typed as `Stats`, so the cast does nothing at runtime. I should confirm that in the base class before dropping it. If `instance` were a raw or base type, removing the cast would fail to compile rather than change behaviour.

The fix is simply to call methods on `instance` directly. I'm not introducing a typed helper accessor, because the cast is the only problem and a helper would just move the noise. The same cleanup is happening in sibling generated classes such as TraceProto3, Payload and Messages2. There it also covers `newBuilder(prototype)`, `parseFrom` and `build()` results, so I keep the style consistent. In this file, only the builder accessors carry the casts.

Nothing about ordering changes. `copyOnWrite()` stays before each mutation. A test should build a message, keep using the same builder to set name, count, label, tag, ratio and scale, and assert that the earlier built `Stats` is unchanged. It should also check that the getters reflect the new values. Compilation itself pins down the typing assumption.